The RN plugin checker test checks the wrong things. On success it reads the `route_params` extra of the started intent and asks the React Native catalyst whether the `QRMedalHallRN` bundle script was loaded. That ties the test to bridge internals and says nothing about what the user actually sees. It also carries its own private copy of a "find a TextView by its text" helper. The test should instead show that opening the checker leads to a page that really displays the medal hall. It should also show that the failure screen visibly says "加载失败". Both checks should use the view lookup the other screen tests share.

Today the success test makes four checks. The next started activity is `RnPageActivity`, its `RnRouteParams` name is `QRMedalHallRN`, the checker is finishing, and `CatalystInstanceImpl.getLoadedScripts()` contains the assets bundle path. The last check reaches into `ReactNativeManager.getCurrentContext()`, so it depends on whichever React context happens to be current and on how scripts are keyed. It shows that a script was loaded, not that the page shows anything. The failure test keeps a recursive `find` that walks `ViewGroup` children for a shown `TextView` with matching text. Other tests, such as `ChapterCommentTest`, are dropping the same kind of private helper in favour of `ReaderScreen.find`, so this one should too.

For success, I keep the assertions on the started class name and on `isFinishing`. Then I launch the started intent with `Robolectric.buildActivity(RnPageActivity.class, next).setup()` and look for `QRMedalHallRN` anywhere under the page's decor view. That checks what reaches the screen through the real route, so the separate extra and loaded-script checks become redundant. I still need to confirm that the page's rendered content, presumably the bundle's text, actually contains that string under Robolectric. If it doesn't, the lookup returns null and the test fails for the wrong reason.

For failure, the old helper only matched views that were shown, and I'm not sure `ReaderScreen.find` filters on visibility. So I call `isShown()` on the returned view. If nothing matches, the dereference throws, which still fails the test. The earlier assertions on the visibility of the loading and failed layouts stay as they are. Afterwards the imports for `ViewGroup`, `TextView`, `CatalystInstanceImpl` and `ReactNativeManager` are unused and come out, and `ReaderScreen` comes in.